In SpawnOverlay, the private helper stroke names its vertex-consumer parameter with the single letter "l". That reads badly and is easy to confuse with the digit 1. It should get a descriptive name so the line-drawing code is clearer to read and maintain, with rendering behaviour left exactly as it is.

The stroke helper takes a VertexConsumer called l, a PoseStack, and two endpoints. It computes the direction and its length, then emits two vertices with a fixed red colour and the normalised direction as the normal, because the lines shader widens a stroke across its normal. The name l tells a reader nothing, and in many fonts it looks like 1 next to the coordinate arithmetic. Calling it lines matches the RenderType.lines() batch it draws into, which is clearer than a generic name such as consumer or vc.

This is a rename only. The body keeps the same calls, colour values and normal computation. The zero-length case, where len is zero and the division gives NaN, is not touched here. Because the method is private and the rename is internal to it, callers should not need to change, though they could be checked quickly. No new test is warranted beyond confirming that the overlay still compiles and renders the same strokes.